Pressing refresh on the main screen while the feed server is unreachable goes wrong. The failure is reported as if it were a success: the status flips to "Up-to-date" and the data already loaded may be thrown away. A failed refresh should leave the loaded data and the "Update" status as they were, hide the progress spinner and tell the user with the existing "not saved" toast. Separately, recreating the main screen after a search result has been opened should bring back a clean home tab, with exactly one view in the tab content area. Both cases need tests.

On refresh, HomeFragment runs a background task that downloads and parses the feed into a Response. Its doInBackground catches any exception and prints the stack trace, then returns json. If json was assigned before the failure, a half-built value still gets through. onPostExecute never looks at the result. It always calls setIsUptodate(true) and carries on as if the refresh worked. So when the server is down, the status reads "Up-to-date" even though nothing new arrived. The app's Response is probably also replaced by whatever came back, possibly null.

The fix belongs in the task. In the catch block I set json to null, so "failed" always means "null". In onPostExecute I return early on a null result, before any of the success path runs. That early return does two things. It switches the refresh item's spinner off through setRefreshActionItemState(false), since otherwise it would spin forever. It also shows locatie_niet_opgeslagen as a long toast, so I reuse an existing string instead of adding one. I considered checking the network or server before starting the task, but the failure can happen mid-download or while parsing. Treating null from doInBackground as the one failure signal covers all of these cases.

The recreate problem is in SearchFragment. Every onActivityCreated, in the main fragment and in the nested list fragments, calls super.onCreate instead of super.onActivityCreated. Rerunning the fragment's create step at that point probably confuses the restore logic when the activity is rebuilt, and tab content may get duplicated. I'll switch each of these to the matching super call. Nearby, getAllLocations registers a new LocationListener every time the search tab attaches and never drops the old one. I'll remove the previous listener before creating the new one, so returning to the tab keeps a single listener.

For tests, AppDriver needs a way to mark the feed server as down. The refresh test should start offline so data loads from the bundled feed, then hold on to that Response. Next it goes online with the server down, clicks refresh, and idles until a toast shows, with a bounded loop. Then it checks four things: the toast text, "Update" as the status text, assertSame on the Response, and the progress view set to GONE. The server must be marked up again in a finally block so a failing assertion cannot leak that state into other tests.

The recreate test goes to tab 1, opens the first search item, and recreates through AppDriver's main screen controller. It then asserts the current tab is a HomeFragment and realtabcontent has exactly one child. StartTest gets matching cases: startup with the server down falls back to a stale cache, or to an empty search that shows the toast; and the splash screen starts the main screen once. SearchTest checks that switching tabs leaves one location listener.